The video editor's panels identify their undo/redo history entries by raw integers scattered through the code. The body beauty panel uses 49 in getStepId, onUndo, onRedo and onReset, and a comment warns that all four must change together. Other panels do the same with their own values (61, 60, 10). This is fragile and unreadable: a single missed or mistyped number silently makes a panel ignore its own history. Step type identifiers should come from one shared, named definition so every use stays consistent.

Right now BodyBeautyPanel hard-codes 49 as its edit type in four places. getStepId returns it. The hidden-panel undo path compares both step.editType and prevStep.editType against it, with a null prevStep counting as a body step. onRedo returns early for any non-null step of another type. onReset passes 49 to activity.peekStep. The comment on getStepId says these must stay in sync by hand, which is the real problem: nothing enforces it. FacePlumpPanel (61), CurveToneEditPanel (60) and StereoFacePanel (10) have the same pattern. They also construct SegmentStep with the literal and compare peekStep results by identity.

I am pointing every use at named constants in a shared FuncType class in the model package. This panel uses FuncType.BEAUTY_BODY2. I am not routing the comparisons through getStepId(). That would tie undo/redo matching to an overridable method and would not help the places outside the panels that probably also need these ids, such as the activity's step lookup. A shared constant also lets those places agree.

The constant must equal 49. Otherwise steps already pushed under the old number, and any code elsewhere still using the literal, would stop matching. I should grep the project for remaining bare 49/60/61/10 editType comparisons. The null-step semantics must not change. A null step passes onRedo's check, and a null prevStep still counts as a body step on undo and clears the body segments. The comment on getStepId is now stale and should be reworded. A test should check that getStepId returns the same value the panel's step callbacks match on, and that hidden-panel undo still applies only when both steps are body steps.